The ink/annotation menu code in the PDF activity is hard to read because its local variables and parameters have meaningless names. In showOrHideIsfMenu and showOrHideMenu the flag is called b, and the page-arrow logic uses i for the page count and b and b1 for the first-page and last-page checks. Anyone maintaining the prev/next arrow dimming has to decode these before touching it. The names should say what each value means, and the behaviour should stay exactly as it is: same visibility toggling, same alpha values, same enable and disable rules.

Right now showOrHideIsfMenu(boolean b) and showOrHideMenu(boolean b) each branch on a bare b. The first makes isfMenu, prePageLayout and nextPageLayout visible when b is true. The second sets isShowMenu from it. Further down, the page-arrow logic reads pdfPlayOutlineLayout.getAdapter().getItemCount() into i. When i == 1 it dims both prePage and nextPage to alpha 30 and disables them. Otherwise it compares isfTrackView.getPageIndex() against 0 and i - 1 and stores the results in b and b1, which decide the alpha (30 or 0xff) and the enabled state. The comment above that block already explains the intent, but the names fight it.

I'll rename only. The parameters become show, the count becomes itemCount, and the two checks become atFirstPage and atLastPage. I'm keeping the structure as it is: the isShowMenu if/else that could collapse to a single assignment, the separate single-page branch, and the literal 30/0xff values. Folding those would be a behavioural-looking edit mixed into a pure rename, and that makes review harder. The renames are local to each method, so no callers change. Callers pass positional booleans, so their call sites are unaffected. I still need to check that no field in the enclosing class is already called show or itemCount that these locals could shadow in a way that matters.

The edge cases stay identical. With one page both arrows stay disabled. At index 0 only prePage is dimmed, and at itemCount - 1 only nextPage is. A test or manual check should confirm these three states still come out the same, along with the visibility toggling for both menus.